In the ContentPreloader mapping-file loading code, the parsed ProductMappingResponse is held in a local variable named `mappingFilex`, which looks like a typo and makes the code harder to read. Give it a clear, conventional name, with no change in behaviour.

Inside the Single.fromCallable block, the code opens a reader and parses it with SdkConstants.GSON into a ProductMappingResponse. If parsing fails, it closes the reader and rethrows; otherwise it closes the reader, logs that the feature's mapping file was preloaded, and returns a Pair of featureName and getSkuGroups(). The local holding the parse result is called `mappingFilex`. The trailing "x" carries no meaning I can see, and a reader could take it for a typo or a distinct concept.

I'm renaming it to `mapping`, which matches the type and the log wording. The variable is local to the lambda, so only its declaration, the assignment in the try block and the return statement use it. Nothing outside the lambda is affected, and the error handling and reader closing stay as they are. Since behaviour doesn't change, existing tests for preloading should pass untouched; at most, a test could confirm that the returned pair still carries the parsed sku groups.